When reading a response body fails partway, the network manager still reports success. Text requests can get a cut-off string or null, and byte[] requests get an empty array that looks like a valid empty payload. Callers cannot tell a broken read from a real result. Any failure to read the body should instead reach the callback's failure path with the usual HTTP exception code. Separately, upload responses are sometimes never closed, which leaks connections. Initialization may also be entered by several threads at once. Those cases need to be handled cleanly too.

Right now getResponseByteBody starts from an empty array and, if body.bytes() throws an IOException or an OutOfMemoryError, logs the error and returns that empty array. A read failure and an empty body produce the same result. getResponseBody is worse. When source.request(Long.MAX_VALUE) throws, it prints the stack trace and keeps going to read whatever is in source.buffer(), so a truncated string can come back as if it were complete. Every caller then passes the result straight to onSuccess or to the parser. In one raw, non-parsing path the comment says outright that the delivered string may be null.

The fix starts in the two helpers. They need a result that means "read failed" and cannot be confused with real data. I'll have getResponseByteBody return null on the caught exception and keep the empty array for a missing body, so an empty payload still counts as success. In getResponseBody I'll close the body and return null when the request for the full content fails, instead of reading a partial buffer. Its existing null returns for a null response or missing body stay. I'd rather signal through null than throw, because every call site sits inside an OkHttp callback that already has a failure path, and an exception thrown there would just escape the callback.

Every call site then has to check for null. The legacy callbacks get onFailure(HTTP_EXCEPTION). The typed callbacks get onFailure(HTTP_EXCEPTION, "网络请求异常", null), matching the style of their other failures. That covers each branch in both request families: the raw needParse == false branch, the byte[] branch and the String/parsed branch, in the traceId/headers variants and the statusCode variants. For the legacy parsed path I'll leave the call into baseResponse.parserBody(body) alone, since the comment there already says that parserBody returning false reports a failure. I still need to confirm that parserBody actually returns false for a null input rather than throwing. One consequence I accept: a raw text request whose response has no body at all used to get onSuccess(null) and will now get a failure. I think that is the more honest outcome, but callers relying on a null success should be checked.

The upload path leaks responses. The deprecated putAsyncHttp wraps the old ProgressListener in a ProgressListenerV3 whose onFinished ignores the response, so nothing closes it. In the upload callback a successful response with a null listener is never closed, and neither is a non-successful one. I'll close the response in the adapter after listener.onFinished(). In the callback I'll close it on success when there is no listener, and always on failure. When a real V3 listener receives the response on success, it owns the response and I must not close it out from under it. So that branch stays as it is.

init can be called from several threads, and nothing guards it against running twice at the same time. Making the method synchronized is the smallest change that serializes it. I haven't checked whether anything else reads the state it sets without locking, so that deserves a look.

For tests, I'd fake a ResponseBody whose source throws IOException and assert that each callback variant gets onFailure with HTTP_EXCEPTION and never onSuccess, covering raw, byte[] and String targets. A byte[] request with an absent body should still succeed with an empty array. For uploads, I'd verify that the response is closed when the listener is null, when the response is not successful, and when the deprecated adapter handles onFinished.